The thumbnail loader in TemplateOverlayFragment, loadThumbnail, calls the Glide request chain through short, unclear method and class names such as I, L0, f0, v0 and c2.c_2. It also imports a class named v_2. These do not match the public Glide API. That makes the code hard to read, and it probably will not compile against the standard library. Thumbnails should still load center-cropped, with rounded corners of the given pixel radius and a cross-fade.

Right now loadThumbnail builds a Glide request with opaque calls. The call I takes the url and L0 looks like a center crop. Then a(...) applies RequestOptions whose f0 gets a c2.c_2 wrapping i_2 and v_2(roundCornerPx), and v0(img) is the final target. Reading the pattern, these most likely mean load, centerCrop, apply, transform, MultiTransformation, CenterCrop, RoundedCorners and into. The same mapping shows up in the sibling fragments, PatternFillFragment and AlbumPhotosFragment. I am rewriting this method with the public names so it matches them.

The behaviour has to stay the same. That means the outer centerCrop, then a combined CenterCrop plus RoundedCorners(roundCornerPx) in that order, and the existing cross-fade transition. I swap the v_2 import for the CenterCrop, RoundedCorners and MultiTransformation imports. The generic parameter T on url stays, since load accepts Object. The other call sites of these helper names still need a look so nothing references the old ones. A useful check is that a thumbnail still renders cropped, with corners rounded by the passed radius.